The zip import tests build their archives in two different ways. The helper that makes a plain passwords.zip accepts only a single file, so the test for a bad CSV beside a good one creates its own files and then zips them by hand. That repeats the helper's setup code inside the test and makes the tests harder to read. The wanted result is one helper that can build a plain zip from any number of named files with their text. Every zip test should use it, and each test should still check the same behaviour as before.

Right now `plainZip(name, text)` writes one file with `Me.file`. It then deletes any old passwords.zip in that file's directory and adds the single file with `ZipFile(zip).addFile(inner)`. Two tests use it: the no-CSV test and the free-plan 21-row test. The test for a bad CSV in a zip needs two entries, short.csv and chrome.csv. Because the helper can't produce that, the test builds a list of files and repeats the zip creation inline with `addFiles`. There is no behavioural problem here. The issue is duplicated setup code.

I'll make the helper take `vararg files: Pair<String, String>` so call sites read as `"readme.txt" to "hello"`. Inside, it maps each pair through `Me.file`, places passwords.zip in the parent directory of the first file, and adds everything with `addFiles`. I could keep a single-file overload next to a multi-file one, but that would leave two paths that do the same thing. One vararg signature covers both cases. Placing the zip beside `inner[0]` assumes `Me.file` puts every file in the same directory, which is probably true since the existing inline code already relied on it. Calling with no arguments would fail on `inner[0]`. That is acceptable for a private test helper that is always given at least one file. Entry order follows argument order, as the inline list did before.

The existing call sites change to the pair syntax. The two-file test collapses into one `startZipImport(plainZip(...))` call. What each test asserts stays the same: the no-CSV alert text, two accounts plus the "The CSV file could not be read." message for the mixed zip, and the upgrade dialog with zero accounts for the 21-row zip. Those assertions should still pass unchanged, which confirms the refactor didn't change what the archives contain.